RemoteActivity's click handler switches on view IDs using R.id constants. Once resource IDs stop being compile-time constants, which is likely under the newer Android build tooling the project is moving to, that handler will no longer compile, and the same pattern appears in other screens. The app should build under that setting, and every button on the remote files screen should behave exactly as it does now. That covers the video and photo tabs, select all, edit, search with cancel and OK, download, delete and back.

Today onClick in RemoteActivity reads view.getId() and dispatches through a switch whose case labels are R.id.video_btn, R.id.photo_btn, R.id.select_btn, R.id.edit_btn, R.id.search_btn, R.id.cancel_btn, R.id.ok_btn, R.id.download_btn, R.id.trash_btn and R.id.back_btn. A Java case label must be a constant expression. When R.id fields are generated as non-final, which is probably what the build now does, every one of those labels is rejected. The nested logic inside each branch is fine. Only the dispatch breaks.

I will read the ID once into a local int and replace the switch with an if / else-if chain that compares against each R.id field. Before doing that I check that no case falls through: every case in this switch ends with break, and there is no default. So a chain in which each branch runs exactly what its case ran, and an unknown ID matches nothing, has the same behaviour. One alternative is to ask the build for final resource IDs again. I reject it because it only postpones the problem. Another is to give each button its own listener. That is cleaner, but it means touching every setOnClickListener call and reshuffling a long method for no functional gain. The chain keeps the diff small. I will leave the branch bodies and their indentation alone, including the mode checks in the video and photo branches, the edit-mode toggling, and the wheelView and currentIndex handling in search and OK, so the change stays easy to review.

The same construct exists elsewhere. ModifyPasswordActivity has a switch over R.id.video_back and R.id.sure_btn that needs the same conversion. New code, such as the me screen and the custom dialog, should use the if-chain from the start. Other switches on R.id across the project still need a search, because any that remain will fail the build the same way.

A test should confirm that the project compiles with non-final resource IDs. It should also check, for each of the ten buttons, that tapping it has the same effect as before: tab switching happens only when the mode actually changes, select all toggles its label, search reopens at currentIndex, and OK triggers searchRemoteByTime with the wheel's current item. An ID that matches no button should do nothing.